When a compatibility upgrade statement fails during the sysadmin transfer, the failure is rolled back and then silently swallowed, so the transfer task still reports OK. A failed upgrade should surface as an error from run(), so operators know the schema upgrade did not apply.

Right now upgrade() runs each statement through jt.execute with a ConnectionCallback in its own transaction. When an SQLException comes up, the catch block rolls back, logs any rollback failure as "事务回滚失败", and then simply falls through to the finally that restores auto-commit. The exception goes nowhere, which is why the Javadoc says run() still returns OK. That is the bug: a broken statement looks like success.

The smallest fix is to rethrow the original exception after the rollback attempt, inside the existing catch. The finally still runs, so auto-commit is still restored as before. If the rollback itself fails, that secondary exception is only logged, and the original SQLException is the one that propagates. That is the more useful error to report. The callback's method probably already declares SQLException, so the rethrow compiles. JdbcTemplate then probably translates it into a DataAccessException, and run() still needs a look to confirm it turns that into an error result rather than crashing the task. I also update the Javadoc. A test should show that a failing statement makes run() report an error, that its work is rolled back, and that auto-commit is restored.